When a preview issue finishes installing after the user has already left the screen showing it, the app still opens the preview issue on its own, pulling the user back unexpectedly. The preview should open automatically only while its actions view is still on screen.

Right now the install listener in IssueActionsView calls LibraryActions.openIssue with the activity as soon as onInstallCompleted fires, provided previewIssue is non-null. The dispatcher keeps a reference to this listener until the view that registered it is garbage collected. So after the user navigates away, the closed view and its listener can still be alive, and a late completion opens the preview over whatever the user is doing now.

The smallest fix is to also require isAttachedToWindow() in that condition, so the callback does nothing once the view is detached but not yet collected. I'm not unregistering the listener on detach because the dispatcher's lifetime rule is what it is, and how it behaves elsewhere still needs a look. A detached view simply skips opening; the install itself still completes. A test should cover both cases: completing while attached opens the preview, and completing after detach does not.